The test helper that drives the app's screens does not behave like the device. When one screen sends several intents at once, for example the site list followed by the floor screen after registration, the helper builds every one of them in turn. A real device shows only the last and keeps the others underneath for Back. There is also no way to go back to those waiting screens. State also carries over from one test to the next: the database helper cache, the sync and fire-mode flags, and the remote mode. We need first-start tests that match what users see and that pass regardless of test order.

Right now follow() settles the looper and pulls intents from shadowOf(application).getNextStartedActivity() one at a time. It builds and sets up an activity for each one, settles again, and returns the last screen it built. So if two intents go out in one burst, both screens get created and run their onCreate/onResume work, even though a user only ever sees the top one. Worse, the doc comment says "in order", but I believe Robolectric hands started activities back newest first. That would mean the loop may be opening the burst in reverse, which makes "the last one" the wrong screen.

I'll change follow() to drain the whole burst into a list first, ordered oldest to newest by inserting each one at the front. Then I open only the newest intent and push the rest onto a static stack, below. I repeat this until the app sends nothing more. That way a burst behaves like the host's task stack. Building each intent lazily only when it is reached doesn't work, because the burst has to be known as a whole before I can tell which intent is on top. Pulling out open(Intent) lets a new back() reopen the most recent intent from below, which is what Back would show once the top screen closes. back() assumes below isn't empty. Calling it with nothing underneath is a test mistake, and an exception is fine for that. A single-intent burst adds an empty sublist to below, so nothing changes there. When nothing at all is sent, follow() still returns null, and the terms-dismiss test relies on that.

The leakage needs a reset() to run before each test. It closes the ORMLite helper for DatabaseHandler and clears OpenHelperManager's cache so the next test gets a fresh database. It also sets MOPApplication sync back to enabled and fire mode back to off, sets RemoteConfig.defaultMode to Demo, and empties below. I still need to check that these really are the starting values the app uses at launch.

The tests should confirm that registration ends on FloorListActivity with MultiSiteActivity as the newest entry in below. They should also confirm that a dismissed terms screen leads to nothing further, and that registering the same address a second time shows the 2009 error with only one site stored. Running that after a registration test is exactly what reset() has to make safe.